The networking layer (the Retrofit helper and the request interface) should move to idiomatic Kotlin. Its service instances should be reached with property syntax, such as `RetrofitHelper().retInterface_MobileApp`, instead of getter calls. Every Kotlin screen that makes requests, login included, has to build against that form. The login flow must behave exactly as before: the mobile check, OTP resend, registration and pincode search.

`LoginActivity` makes four requests through `RetrofitHelper().getRetInterface_MobileApp()`: `register_check_mobile`, `registrResentOTP`, `new_user_register` and `get_pincode_list_New`. Each builds an observable that subscribes on io and observes on the main thread, and each adds it to `mCompositeDisposable`. Once the helper exposes these instances as Kotlin properties, Kotlin callers can no longer call `getRetInterface_MobileApp()` as a function. Every such call site then fails to compile until it uses `retInterface_MobileApp`. I could keep explicit `get…()` functions on the Kotlin helper so no caller has to change. That would leave an unidiomatic API and clash with the property style the model classes are moving to, for example `resModel.status` and `resModel.data`. So I am updating the callers.

The edit in this activity is mechanical. The arguments, schedulers, disposable handling and `pDialog.show()` calls stay as they are. The request interface's paths are relative, so they resolve against the base URL of whichever helper property is used. All four login calls must stay on `retInterface_MobileApp` and not drift to `retInterface` or `dGgramRetInterface`. Other Kotlin screens such as `HomeFragment`, `VillageListActivity` and `rogSelectActivity` need the same change. I still need to check for remaining Java callers, which would keep the getter name. A build of the whole project proves no Kotlin getter-style call remains. Beyond that, a check that each login request still goes to the mobile-app base URL with the same form fields covers the behaviour.